The locator's error, start and stop notifications reach PresenceManager through top-level helpers that take the manager as an argument. They should be ordinary calls on the manager instance, so that locator-side and service-side code read the same way and stay easy to follow.

In PresenceLocator, sendLocatorError, sendLocatorStarted and sendLocatorStopped each call Looper.getMainLooper() and then hand PresenceManager.getInstance() to a free-standing notifyLocatorFailure, notifyLocatorStarted or notifyLocatorStopped. PresenceService does the same with activateLocator and notifyLocatorUpdate, and it is being moved to call these on the manager directly. So that the two sides agree, I am turning the locator calls into PresenceManager.getInstance().notifyLocatorFailure(error), notifyLocatorStarted() and notifyLocatorStopped(). The Looper.getMainLooper() calls stay exactly as they are. This is a change to how the calls are written, not to what they do.

The manager still needs a look to confirm that these methods exist as member functions with the same parameters, probably still internal, and that the old top-level helpers have no other callers before they go. A test should check that each send method still reaches the manager's matching notify method once, and that the error passes through unchanged.